The shutdown result types still use socket-only names and a vague "default" result, which reads wrongly now that operations must also watch child processes and shut down when one exits. Callers should get a clearly named stop result, and every helper should report it consistently.

In this helper class, createNotifyTask guards its arguments with Assert.notNull and then hands off to SetResultTask. createStartTask and createDefaultStopTask both report ChildShutdown.DEFAULT, and the javadoc links to that constant. ChildShutdown's API is being reworked so it fits context-based uses beyond sockets, such as the new child-process operation. DEFAULT becomes STOP, of becomes create, withSocket becomes withContext, and the null check now appears to be Assert.requireNotNull. Once the old names go away, this file will not compile until it follows them. I am renaming in place rather than keeping deprecated aliases, so the old "default" wording does not linger next to the new one.

Behaviour should stay the same. The start task still wraps the callback in StopClosureEq, so closures for the same target still compare equal. The default stop task still goes through createStopTask. I am keeping the public method name createDefaultStopTask to avoid breaking callers. ChildProcess calls Runnables.waitForProcess, so I still need to check that this helper exists here. Tests should check three things: both tasks deliver STOP, createNotifyTask rejects a null target or a null event, and equality still works for duplicate start tasks.